The video playback module does not compile because several call sites use the wrong access form for view-model members. They call functions as if they were properties, or properties as if they were functions. The live-channel error handler has this problem. The build needs to work again, with no change in behaviour.

The live-channel error handler reads `viewModel.isPlaying` and `viewModel.isTimelineEnabled` as properties. On the view model these are probably functions, the same way `isSelecting()` and `getTimelineCurrentTime()` are. So the handler no longer compiles. The playback-channel handler has the same two reads, and the activity and the date-time screen have the opposite mismatch. I fix each call site to match how the member is actually declared, and I make `bookmarkId` and `bookmarkIdList` public on the view model. `isSingleView` and `currentGridSize` stay as property reads because the activity is made to read them that way too.

The logic must stay as it is. On error, the video-controls event still pairs `LIVE_ERROR` with the current playing state. The timeline is still enabled only when it is off and we are in single view or a 4-channel grid. This is deliberately narrower than the playback handler's condition, so I must not merge the two. A test should pin both branches: grid size 4 versus another size, and timeline already on versus off.